Skating and snowball fights in the arena currently play only the animation, silently and with no hits. Skating should play its sounds, and snowballs should produce their hits. Every other activity stays as it is, and each step still ends when the actor's animation ends.

Right now ArgsScript starts the partner's looping animation, then always adds a plain AnimationStep for the actor, whatever the scriptId. Because of that, skating (id 1) and snowballs (id 7) get the same silent treatment as patty cake or swings, even though both need extra work running alongside the animation. I could subclass AnimationStep for each activity, but that spreads one-off behaviour around. Instead I'll choose the child by scriptId. Skating and snowballs each get a LandscapeActionTask that pairs a script with the same animation name: SkatingSounds for skating, and SnowballScript for snowballs. The other ids keep the AnimationStep.

SnowballScript needs the landscape context. I'll take it from the owner cast to ArenaActor, so I should check that the owner is always an ArenaActor when this runs, because a cast failure would break id 7. I also need to confirm that LandscapeActionTask ends when the animation finishes, so the step still ends with the actor's animation. A test should check which child gets built for ids 1, 7 and some other id.